Several SDK version checks in these file and URI helpers compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to recall which release each number means. The checks should name their Android version so they read clearly, with no change in behavior.

In uriFromProvider, versions below 23 use Uri.fromFile, and all others go through FileProvider.getUriForFile with the provider authority. In getCreationTimeCompat, getCreationTime is tried only when SDK_INT is at least 26, and failures fall back to the last modified time. Both thresholds are bare integers, which is the only problem. Their meaning lives in my head or in a nearby comment, not in the code. I swap each literal for the matching Build.VERSION_CODES constant: M for 23 and O for 26. The operators stay exactly as they are, strict less-than in one check and greater-or-equal in the other, so the branches are taken on the same devices as before.

The same cleanup belongs in the other helpers that use literals. Uri.getBitmap's 28 becomes P. The KITKAT check in getPathFromUri becomes a constant. The three 23 checks in the animated vector drawable helpers become M. Because each constant equals the literal it replaces, nothing at runtime changes. The one risk worth checking is pairing a number with the wrong letter. A test would only pin the branches still switching at 23 and 26, with Uri.fromFile on old devices and the creation-time path only from O onward.